The program-creation call still uses the old HTTP package and the old session accessors for its endpoint and current account, while the community and program-end calls move to the shared client and token configuration. Program creation should build its URL and bearer identity from the same configuration as those calls, so all live API calls resolve hosts and credentials consistently and the old accessors can be retired.

Today `HttpProgramCreator` builds its URL with `session.getEndpoint().createPath("/v1/programs")`. It takes the user id by casting `session.getAccountManager().getAccountHolder().getValue()` to `AccountInfo` and calling `getId()`. That cast fails with a ClassCastException if the holder ever stores another type. Its HTTP types also come from `internal.http`, while the sibling handlers now import `ApiEnvironment`, `ApiRequestException`, `HttpClient` and `HttpResponse` from `api.error2`. I'll point the imports there too and use `session.getClientConfig().buildUrl` for the URL, as the other handlers do. The id will come from `session.getReceiverConfig().getTokenStore().get().getId()`, so the token store replaces the account holder and the cast goes away.

The request and response handling stays as it is: still `client.post` with a `ProgramCreateRequest`, and the same body reading. I still need to check what `getTokenStore().get()` does when no token is stored, since that case used to go through the account holder. A test should pin down that the posted URL is the configured base plus "/v1/programs", that the id passed to `ProgramCreateRequest` is the stored token's id, and that the status-to-exception mapping is unchanged.